The lazily built serializers for the avatar manifest model do not line up with the model classes. The manifest's slot, part, alias and layer-fragment lists decode through separate hand-written serializer objects that no longer match the Kotlin data classes, most visibly now that a part option's layers are fragment objects and not plain strings. Each model type should decode through its own serializer, so that the manifest loads and round-trips consistently.

SerializerFactory is a Function0 that switches on an index and returns a serializer. Several cases wrap a standalone object in uc.d_2, presumably a list serializer: ElvitixColorSlotDefSerializer, ElvitixSelectionSlotDefSerializer, ElvitixManifestSerializer, ElvitixLayerSlotSerializer, ElvitixPartOptionSerializer, ElvitixPartSerializer and ElvitixLayerSerializer. I am making the model classes @Serializable with stable @SerialName values. ElvitixPartOption.layers becomes List<ElvitixLayerFragment>, and ElvitixManifest aliases get their own PartAlias type. After that the hand objects are redundant, and they disagree with the classes, so I point each case at the generated Companion.serializer(). Case 8 moves to PartAlias, and case 11 moves to ElvitixLayerFragment, which matches the new layers element type. I am not writing new serializers because the plugin output follows field changes by itself. Cases for strings and for the view-box map stay as they are, because ElvitixViewBox keeps its hand serializer through a typed wrapper.

Other code has to follow. ElvitixPartOption's missing-field check must read its descriptor from serializer(), not from the old object. I still need to check every other reference to the removed serializer objects. I also need to confirm that index 15 still returns what UnitResultHolder expects. A test should decode a manifest containing parts whose layers are fragment objects, plus aliases. It should check that a part missing selectionSlot fails, and that a decoded manifest encodes back to the same JSON.